When several subscribers to the VerID instance observable run at the same time on background threads, each can see no instance yet and build its own, wasting work and handing out different instances. Exactly one shared VerID instance should ever be created and delivered to everyone.

Right now the SingleOnSubscribe lambda checks the static verID field for null, calls createVerIdInstance(context) if it is null, and then emits verID. Subscriptions run on Schedulers.io(), so two can run in parallel. Both can pass the null check and both create an instance, with the later write replacing the earlier one. The emit reads the field a second time, so a subscriber can even get an instance that differs from the one it just built. The field is also a plain static, so nothing guarantees another thread sees the write. My fix is to make the field volatile and to do the check-and-create under a lock on FaceRecognitionModule.class. I capture the result in a local inside the lock and emit that local, so onSuccess is called outside the lock.

I considered caching the Single itself, but that would change the existing error path and the disposal handling, so a lock around the current logic is the smaller change. On failure, the existing catch reports the error and returns. It does this inside the lock, and that is fine because the lock is released on return. The field stays null, so a later subscriber can retry. A test should subscribe concurrently from several threads. It should then assert that createVerIdInstance runs once and that every subscriber gets the same instance.